The whole-number checks in the loan info handler are padded with explicit casts: each value is cast to int, then back to double, then compared. This makes the amount and remaining-amount display conditions harder to read than needed. Simplify them, keeping the displayed text exactly as it is today.

In LoanInfoHandler, both amount0 and calcAmount go through the same test before display. If truncating to int and widening back to double gives the same value, the int form is shown. Otherwise amountText gets the "#,##0.00" DecimalFormat, and remainAmountText gets the raw double. The explicit (double) cast adds nothing. When an int is compared with a double, Java already widens the int to double, so writing (int) x == x means the same as the current form. Because of that widening I can't shorten it further to an int-to-int comparison.

The edge cases stay the same. Per the comment, values above Integer.MAX_VALUE clamp, fail the comparison, and fall to the formatted branch. NaN fails both ways, and negative whole numbers still pass. A test should pin the outputs: "5000" for 5000.0, "12,345.50" for 12345.5, "7500" for 10000 - 2500, "7499.5" for 10000 - 2500.5, and the formatted branch for a value above the int range.